The crane shop info screen (CraneMessageActivity) does not line up with the rest of the app. It binds its views and sends its three server requests through short method names whose meaning is unclear. These are the company-info load, the work-status update and the message request. It also imports the confirm-dialog listener from a package of its own. The sibling shop screens are moving to the libraries' real method names and to one shared listener package. This screen should do the same, so it builds against that shared code and stays readable.

Right now onCreate binds views with ButterKnife.a(this), and each of the three requests ends in build().b(...) with a ResultResCallBack. Those requests are the COMPANY_MSG_GET load, the UPDATA_COMPANY_STATUS call and the MsgModel request that sends entranceFlag "2". ConfirmDialogListener comes from a ub package. What a, b and ub mean is unclear from the names alone. RepairMessageActivity and the parts and tyre-repair home fragments are all moving to listener.ConfirmDialogListener, and RepairMessageActivity and the parts fragment to build().execute. Leaving this activity on the old names would probably stop it compiling once those packages settle.

I'll use the library names directly and not add local wrappers or keep aliases, since a shim would just hide the unclear names again. The builder chains, the addParams_2 keys and the onError handling, including the SocketTimeoutException branch, stay as they are. In each request the only thing that changes is which method starts it, so the callbacks should fire exactly as before.

I still need to check that the interface in the listener package declares the same callback methods as the one from ub. Any anonymous ConfirmDialogListener in this activity must keep overriding them without edits. I should also confirm nothing else in the file refers to the ub package. A test should show that the screen inflates with its bound views non-null. It should also show that each of the three requests reaches its ResultResCallBack, on success and on a timeout, with the same handling as before.